Several Robolectric screen tests reset the app's process-wide user source the same way: each copies the reflection that clears the private `instance` field on `UserSourceImpl`. The reason sits in only some of them, worded differently. I want one shared, documented way to reset it that every test uses.

At present, BorderOrderTest and its siblings (RegularOrderTest, AuctionOrderTest, CombineOrderTest, EndOfTripTest, OrderControllerTest, MainScreenTest, MainActivityScreenTest) each clear the user source in their `init` block. They reach into `UserSourceImpl` by reflection, find the declared field "instance", make it accessible and set it to null. That singleton outlives each test's app in the single test process and still holds that app's closed database, while a fresh app process would start without it. The explanation is a comment in a few files, in two wordings, and BorderOrderTest has none. If the field is ever renamed, every copy breaks on its own.

I'll move the reflection into one top-level function in the `ru.zenrenix.www` test package, next to the existing helpers such as `waitFor`. The explanation goes in its doc comment, and each `init` calls the function. I'm keeping it as a plain function rather than a JUnit rule because it must run before the test's application touches the user source, and calling it from `init` keeps that timing unchanged. Where a test no longer uses `UserSourceImpl`, its import becomes the new function's import. OrderControllerTest still refers to `UserSourceImpl` elsewhere, so it probably keeps that import as well. No new test is needed. The existing suites, run together in one process, are what show the reset still works.